Text that users store through our database layer comes back altered when it contains the name of a query placeholder. Saving the note "at :the_key", for example, can be changed before it is written, because the placeholder replacement may also rewrite text inside values that were already filled in. Stored values should always be kept exactly as given, whatever they contain. A parameter whose value is null should become SQL NULL, instead of leaving the placeholder name in the statement. Every select, insert and update that goes through the shared helper needs this fixed.

Today `prepareQuery` walks the parameter map in its iteration order. For each key it replaces every occurrence in the statement with the value as a single-quoted literal, with embedded quotes doubled. The result is passed as one finished string to `execSQL`, or to `rawQuery` with null selection args. Because the replacements are chained, a value inserted for one key is still part of the text that later keys are searched in. A stored value containing ":the_key" therefore gets rewritten if that key comes later in the map. A null value throws inside the try block, the exception is swallowed, and the key stays unreplaced in the statement. That is a silent failure rather than a NULL.

The fix I want is for values never to become statement text. I will give `prepareQuery` an extra output list. Each key found in the statement is replaced by a numbered placeholder "?N", where N is the list size plus one, and the value is appended to the list. SQLite's numbered form lets every occurrence of the same key share one argument, so a key used twice in a query still costs only one bind. A key that does not occur in the statement is skipped, so it adds no argument and the numbering stays in step with the list. A null value is written as the literal NULL and adds no argument, since `rawQuery` takes a String array. I could keep inlining and just escape key names inside values, but that would keep the order-dependent chaining and still need a rule for nulls. Binding removes both problems.

`executeUpdate` and `executeInsert` will call the two-argument `execSQL` with the list converted to an array. `executeSelect` will pass a String array to `rawQuery`. `prepareQuery` is static and is called from several other access classes: the washer, tumble dryer and oven à-la-carte classes, and another class with its own `executeSelect`. Each of them must now build a list and pass it on to `rawQuery`. One of them has a comment saying `rawQuery` gets no selection args, and I will update it.

There is one real casualty. `Persistence.lastSerialInserted` passes the table name as ":tablename". A bound parameter cannot name a table, so that query would fail. It needs to put the table name directly into the statement and pass a null map. I will add a comment saying that callers pass only fixed table names. I should also check the other callers for any placeholder used in an identifier position, or inside quotes in the SQL text, since those cases would now break.

The existing rule that no key may occur inside another key or elsewhere in the statement still applies, and I will keep it in the javadoc. For tests, I want a round trip through `Persistence.setExtraInfo` and `getExtraInfo` with the value "at :the_key", checking that the text comes back unchanged. It is also worth checking that a value with an apostrophe still round-trips, now that nothing doubles the quote. Finally, the insert path followed by `lastSerialInserted` should still return the new row's id.